Scrolling the waveform or spectrogram view horizontally with the scrollbar's arrows or by clicking in its track barely moves the view, because the scrollbar works in samples. An arrow click should move about a tenth of the visible span and a track click a whole view, at any zoom level.

In SelectionDisplayHandler the horizontal scrollbar's value is the centre of the visible extent in samples, and its min is bound to half the span. Nothing sets the unit or block increment, so arrow and track clicks probably step by the ScrollBar defaults. In samples that is almost no movement. I will bind unitIncrementProperty to the span divided by 10 and blockIncrementProperty to the span itself. A fixed value set once would be wrong after any zoom. Binding keeps both in step with visibleSampleExtent, the same way min already is.

The test should pin exact numbers. With a 4800-sample span centred at 30000, the start is 27600. After setting max to 48000 minus 2400, one decrement should put the start at 27120. A track click at 0 through adjustValue should then move it a whole view, to 22320. Setting max keeps the block step clear of the ends.